The shared preference helper has read methods with numbered names, getString1 and getString2. At each call site you cannot tell what they return or how they differ from getString. Every widget, view model and fragment that reads the saved date pattern calls getString1, so anyone working on date parsing has to open the helper to learn what it does. The reads should have names that say what they return: one for the stored date-format pattern, one for a string that may be absent. Behaviour must not change. Stored values, parsing and display stay the same.

In this widget, the birth-date parsing in the update path, updateWidgetManually, getNextBirthdayDate and nextBirthdayRemaningDays all get their pattern from Preference.getString1. The pattern is read under Key.defaultDateFormat for parsing and Key.dateFormate for display. Other classes do the same: the calculation, future, event and difference view models, the small widget, and the add-record picker. The settings test reads getString2 for Key.LanguageChange. The number suffixes carry no meaning. Going by its callers, getString1 probably returns a non-null date pattern fit for DateTimeFormatter.ofPattern, and getString2 probably returns a nullable string. I will confirm both in the helper before renaming.

I rename getString1 to getDateFormat and getString2 to getStringOrNull, and update every caller in one pass. I considered keeping the old names as deprecated aliases, but that leaves two names for one read, and as far as I can tell all callers live inside this app. A straight rename plus a compile is enough to catch any caller I miss. The method bodies stay as they are. Keys, defaults and return types must not change, because every LocalDate.parse and SimpleDateFormat here depends on getting the exact same pattern string. The existing catch blocks still handle DateTimeParseException when a stored date does not match.

nextBirthdayRemaningDays passes the literal "yyyy-dd-MM" as the key instead of a Key constant. The rename keeps that call as it is. Whether that lookup is right is a separate question that still needs a look, and I won't fold a behaviour change into a rename. SettingsTest has to switch to the new names. It should still assert that choosing the third format stores "yyyy-MM-dd" under Key.dateFormate, and that picking Hindi stores "Hindi" under Key.LanguageChange. Those assertions show the renamed reads return the same values as before.